The WeChat share plugin is out of step with the rest of the SDK. Its JSON parsing for the five share actions (text, image, web, music, video) goes through a class and method with unclear single-letter names, not through the standard Gson API by its public names. Its "can this module handle this action?" check is also named differently from the one every other module implements. We want this plugin to parse share parameters with Gson's normal API and to expose the same support check as the other modules, so the manager dispatches to it consistently and the code stays readable. Share behaviour itself must not change.

Right now WxPlugin overrides `isSupported(String action)`, a switch whose list, per its comment, must match the cases in `invoke`. Each share case in `invoke` builds a params bean with `new f().a(params, SomeParams.class)` inside a try/catch that swallows any exception and leaves `p` null, and the comment says a null result is reported as code 10. The other modules (QQGroupChannel, TTChannel) override `supports` today, and all of them are moving to a single method name, `canInvoke`. The parsing class `f` and its method `a` are unclear names. Elsewhere they are being replaced by `Gson` and `fromJson`, and XMJsonUtil's `f`/`g` pair becomes `Gson`/`GsonBuilder`.

I'll rename the override to `canInvoke` and leave the switch body alone. If the Plugin interface declares the new name and this class keeps the old one, `@Override` won't compile. Worse, a default implementation could make WxPlugin silently stop receiving actions, so the interface and SDKManager's dispatch loop still need a look. For parsing, I'll call `new Gson().fromJson(...)` directly instead of routing through `XMJsonUtil.jsonToObj`. That helper catches and prints its own exceptions and returns null, which would add stack-trace noise. Keeping the call inline keeps the local try/catch and the code-10 path exactly as they are.

Edge cases: malformed JSON throws from `fromJson`, and the existing catch handles it. Null or empty input probably yields null, so it still ends at code 10. A test should check that `canInvoke` returns true for each of the five share action constants and false for an unknown string, that malformed params produce code 10, and that valid JSON fills the bean's fields the same way as before.